On the personal information screen, tapping the sex row opens the dialog. Picking male or female only closes it, and the row never shows the choice. Choosing an option should close the dialog and set the row to "性别：男" or "性别：女". Cancel should leave the row as it was.

Today SexSelector is an empty holder for the screen's binding. The sex dialog's option listeners only dismiss the dialog passed to them as extra. SexOptionListener's onClick just calls dismiss, so the choice never reaches the screen. The fix is to give SexSelector a way to write the chosen sex into the tv_sex TextView, found through binding.root, and then dismiss the dialog. That keeps the update and the dismissal together in one method. Both listeners go through the selector rather than each touching the view. BindingClickListener2 gains a type 5 that selects "男". SexOptionListener (type 4) selects "女". Both cast target to SexSelector and extra to Dialog.

Cancel should keep only dismissing and not touch the text. The test should open the dialog three times in a row, clicking boy, then girl, then cancel. Each time it should check that the dialog is closed. It should also check that the row reads "性别：男", then "性别：女", then still "性别：女".